The erase view's public mode setter is now called setMODE, and the activity already calls it under that name. The erase view tests still call the old name, so they no longer compile. They need to build again and keep checking the same mode behaviour.

EraseView's setter is now setMODE. It stores the mode and sets the image alpha to 90 when the mode is 5, otherwise 255. EraseActivity already calls setMODE for the edit view (mode 0) and the overlay (mode 5). EraseViewTest still calls setMode in its view-building helper and twice in the mode-switching test, so the test file fails to compile. I could add a setMode alias on EraseView that forwards to setMODE, but that gives the view two names for one setter. It is simpler to update the three call sites.

TiltShiftController has its own setMode(int), which is a different class. I must not rename those calls by mistake. Other callers of EraseView's setter probably still need a look. The test's meaning should stay exactly the same. After erasing with radius 4, switching to mode 4 with radius 6 and touching again should leave alpha 0 at (5,5) and red pixels at (15,5) and (25,5) in getFinalBitmap. Switching to mode 5 should make the touch return false.